Tapping the bus-arrival alarm notification does not reliably bring up the alarm screen. The notification should always open AlarmActivity, reusing the existing screen if one is already running, so users can return to their alarm from the notification shade.

In AlarmService.sendNotification I build an Intent for AlarmActivity with CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT. I then wrap it with PendingIntent.getActivity using FLAG_NO_CREATE together with FLAG_UPDATE_CURRENT. FLAG_NO_CREATE makes getActivity return null when no matching PendingIntent already exists. That is the usual case the first time the alarm fires, so the builder probably gets a null content intent and tapping the notification does nothing. Combining it with FLAG_UPDATE_CURRENT makes no sense here, because there is nothing to update.

The fix is to drop FLAG_NO_CREATE and keep only FLAG_UPDATE_CURRENT. The PendingIntent is then created on first use, and later notifications with request code 0 reuse it. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the intent held by a notification that is already posted. A test should start the service, let it post its notification, and assert that the notification's content intent is non-null and targets AlarmActivity.